The adapters call view-holder helpers through unclear one-letter names like `i`, `C`, `y` and `m`. Nobody can tell from the call what it does, whether that is setting an image, a visibility, some text or a click listener. Code review and maintenance get harder as a result. Call sites should read clearly and keep exactly the same behaviour.

In this passpoint search adapter, each row gets a title icon chosen by position. Row 0 gets `icon_gray_num1` and row 1 gets `icon_gray_num2`, but only when that row is not the last one. Any other row gets `icon_red_point`. The close button `title_seach_close` is hidden when `datas.size() == 1` and shown otherwise. These calls go through `helper.i(...)` and `helper.C(...)`, and nothing in the names says what they do. The other adapters use the same helper class with `y` for text and `m` for a child click listener. So I want the whole codebase on the descriptive names `setImageResource`, `setVisible`, `setText` and `setOnItemChildClickListener` together. That avoids a half-renamed state where both spellings coexist.

The arguments and the branch logic stay as they are. Only the method names change, so the hint texts and the position conditions behave exactly as before. I still need to check that `BaseViewHolder` exposes these names with the same semantics. In particular, `setVisible` must hide the view the same way `C` did, and I should not assume GONE versus INVISIBLE without checking. A test should pin down the icon and hint for one row and for three rows, and confirm the close button is hidden only when there is a single row.